When several errors are raised at the same moment, SentryReporter can send more than one of them to Sentry once the error filter finishes loading. Only the first error should be reported. Duplicate reports waste quota and hide the real first failure.

Today the FilterLoader callback builds an SDKError and asks shouldReport whether to send it. Only if the answer is yes does it set reportedError to true, just before Sentry.captureException. The old comment assumes callbacks arrive one after another. In practice, callbacks queued while the filter loads can run side by side as soon as it is ready. Two threads can then both pass shouldReport before either sets the flag, so both get reported. The check and the set form a check-then-act race.

The fix is to make the check and the set one atomic step. I run shouldReport and the assignment to reportedError inside synchronized(this) on the reporter object, and use the result to decide. Moving the assignment earlier would not help on its own, because the gap between check and set would still be there. I keep captureException, the lastReportStamp update and the debug logging outside the lock so a slow Sentry call does not block other callbacks. lastReportStamp is still written outside the lock, which probably still needs a look. A test should raise several errors at once, release the filter, and assert that exactly one report reaches the report server.